The failure task in the connection package still builds on the old request base and manager type, and it reports through a callback method that no longer matches the failure callback interface. It should fit the renamed connection state and report its fixed failure result through the interface's service-binding report.

Today ErrorResultTask extends BaseRequest and takes a ClientManager2. Its perform always builds a ConnectionResult with code 16 and no resolution, then calls callback.onFailure. The callback interface, BaseClient.FailureCallback, now declares only onReportServiceBinding(ConnectionResult). The state holder is now ClientConnectionState, and sibling tasks such as DispatchStartTask, ConnectFailedTask and ResponseAction extend StateAction. So this class no longer compiles, or at least no longer fits with the rest of the package.

I only re-type the base class and the constructor parameter, and swap the callback method. I keep the fixed code 16 and the null resolution, because changing what gets reported is outside this task. Other users of ClientManager2 and onFailure may still need a look. A test should check that perform passes exactly one result to onReportServiceBinding, with code 16 and no resolution, whatever the request was.